The element chooser dialog, which lets the user pick a motif set or film objects for one or more scenes, is out of step with the rest of the code. The document model, the scene model, the undo helper, the name generator and the layout helper have been renamed elsewhere, but this dialog still uses the old names, so the project no longer builds. Bring the dialog in line with the current names. Choosing, toggling, creating, selecting, type-ahead search and conflict colouring must behave exactly as before.

Right now the dialog talks to the model and helpers under their old names. It lays out its buttons and table with `LayoutHelper.addComponent`. The "new" button records an undo step through `AppState.pushUndoWith`, building the label with `LayoutHelper.formatText` and passing `Infoplan.ExportScope.ENTIRE`. New entries get default names from `TimeFormat.defaultName`. The document's pools are read as `AppState.document.motifSets` and `AppState.document.filmObjects[columnIndex]`. A scene's own assignments are `scene.assignedObjects[columnIndex]`. The conflict check reads `AppState.document.settings`. The surrounding code now uses different names, so none of these references resolve any more.

The cause is a rename carried out across the codebase, not a change in behaviour. Print panels elsewhere already call `LayoutHelper.addToGrid` with the same argument order, which tells me the layout helper kept its signature. So the fix is a mechanical rename. The new names are `addToGrid`, `fillPlaceholders`, `AppState.save` with `TextPayload.ExportScope.ENTIRE`, `TimeFormat.nextFreeName`, `document.sets`, `document.categories[...]`, `scene.filmObjects[...]` and `document.editorSettings`. I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies in the model, and the other callers have already moved over.

The one real trap is a name that changes meaning. `filmObjects` used to be the document-level pool per column. Now it is the per-scene assignment list, and the pool is called `categories`. I have to convert every place where the two sit next to each other, such as `scene.assignedObjects[c].contains(document.filmObjects[c].get(row))`, into `scene.filmObjects[c].contains(document.categories[c].get(row))`, with the pool and the assignment on the correct sides. This pattern appears in `getValueAt`, in the toggle logic of `setValueAt`, and in the initial row selection that uses `indexOfDialog`. A careless search-and-replace on `filmObjects` would quietly swap them. The code might still compile and then check a scene against itself.

All the control flow stays as it is. That covers the `columnIndex < 0` split between motif sets and film objects, the count-based toggle (remove from every target scene if any has the object, otherwise add to the ones that lack it), the `pickedItems` path that fills `displayedItems`, the `updateLinks` calls before `setSet`, the check-mark rendering, the prefix search loops, and the red foreground when `isBlockedDuring(scene.scheduleEntry)` is true. The `"ColumnName" + (8 + columnIndex)` message key and the `columnIndex + 8` and `6` arguments to the name generator also stay unchanged. Only the method name around them moves.

I still need to look at the other references that must keep compiling alongside this. These include `MotifSet.setName`, `FilmObject.setId`, `Scene.setSet`/`getSet`, `AppState.unsavedCount`, and the manager dialog's `setMode`, `detailPanel`, `list`, `selectEntry` and `refreshList`. If any of them were renamed in the same sweep, they have to be updated here too. An import for `TextPayload` is probably needed in place of `Infoplan`.

A test should check that behaviour is the same, not that names changed. With two scenes where only one holds a film object, the first column should show the partial mark. Clicking should remove the object from that scene and leave the other untouched. Clicking again should add it to both. Adding a new entry should append it to the right pool, assign it to all target scenes, push one undo step, and select the last row in the manager. Choosing a motif should replace each scene's set. With the conflict check on, a blocked row should render red.